The backup code that writes each ticked app's APK into the backup folder has a helper named as if it shares the APK. It only copies the file, and its local file variables have meaningless numbered names. This makes the backup flow harder to read and suggests a sharing feature that does not exist. The names should say what the code actually does, with no change in behaviour.

For each selected package, the backup loop takes `pInfo.getSourceInfo()` and passes it with the app label to `shareApk`. That helper makes sure the target folder exists and opens the source as `f2`. It streams it through a 1024-byte buffer into `f3`, which is `appName + ".apk"` in that folder, and returns the folder path. Nothing in it hands the file to another app, so "share" is simply the wrong word. Someone adding a real share action later could easily mistake this for it. I'm renaming the method to `copyApk`, `f2` to `apkFile` and `f3` to `backupFile`. A wider reshuffle or extracting the stream loop would mix a behaviour risk into what should be a pure readability fix.

The method is private, so the call inside the backup loop is probably the only one. I still want a search for any other `shareApk` references in the class before settling on that. The output file naming and the path returned to the loop stay exactly as they are. A test only needs to pin that down. Backing up one app should produce a file in the backup folder, named after the label plus ".apk", with the same bytes as the source APK. The returned path should be that folder.